The Robolectric screen tests in SearchTest leave work on the main looper when they finish. Their last taps queue runnables, such as ButterKnife's click re-enabling, and these never run. That stale state can spill into later tests and make results depend on test order. Each test should end with its queued main-thread work drained.

A test in SearchTest drives SearchActivity through taps, and ButterKnife's click debouncing posts a runnable to the main looper to re-enable clicks. When a test's final tap happens, nothing idles the looper afterward, so that runnable stays queued when the test ends. The leftover state is shared across all screens, so it probably affects whichever test runs next. The fix I want is cleanup at the end of every test, not at the start of each one. Sprinkling idle calls into individual tests would be easy to forget in new ones.

So I add an @After method that calls ShadowLooper.idleMainLooper(). I add the same method to DetailScreensTest, ArticleDetailTest and the new ShareTest so they all behave the same way. A test should check that a click on the first screen works after a prior test ended with a tap.